Pop-up sheets such as the product service notes let the page underneath show through. They either lack an opaque background or do not fill their whole window, so words from the page appear among the sheet's rows. Each sheet should cover its page with a solid fill, and the tests should hold every sheet to that.

The service-note test shows ProductServiceNoteDialog, waits for idle, then gathers the texts of the dialog's decor view and checks for "满99免运费" and the 7-day return note. It never checks how the sheet is drawn. A see-through or undersized sheet would still pass, even though on a phone the page shows through among its rows. The shared sheetIsFilled check in CheckoutSteps does this: the sheet's root view must have a fully opaque ColorDrawable background, and it must match the width and height of the dialog window's content area, which must be taller than zero. Using that helper keeps all the sheet tests (cart, product detail, coupons, order flow) to one rule instead of each test copying its own assertions.

In this test the call goes right after BrowseSupport.idle() and before the texts are read, so the window has been laid out when it is measured. The layout and background fixes for the notes dialog itself are made elsewhere and still need to be confirmed.